The score-keeping class is hard to read and carries dead weight. Its parameters are all named paramInt, which says nothing about what is passed in. A log line is built with a manual StringBuffer chain. Two setters build strings that nothing ever uses, and the penalty code is cluttered with explicit casts. I want the class tidied so a reader can follow it at a glance. It should keep exactly the same behaviour, the same console output and the same arithmetic on saved scores, matching the readability cleanup going on elsewhere in the game.

Right now setLastScore, addScore and setScore each take an int called paramInt. That value is the number of points, so I'll name it points everywhere. setLastScore logs by chaining a StringBuffer with "Last Score = " and the value. Plain string concatenation produces the same text and is clearer. addScore and setScore each end with a statement that appends score to a fresh StringBuffer and calls toString, then throws the result away. That statement has no observable effect, so I'm deleting it rather than renaming around it.

In applyPenalty, each case subtracts lastGain from SaveData.scoreN, puzzleNScore and realScoreN, casting lastGain to double for the last two. Those fields are probably doubles. If so, a compound assignment already widens the int, and dropping the cast changes nothing. The one thing I still need to confirm in SaveData is that none of them is a float. With a float field the cast makes the subtraction run in double before narrowing, and removing it could round differently. The switch structure, the return in cases 0–2 and the break in case 3 stay as they are.

This matches the parallel cleanup in HitEffect, Tile, TutorialHint and GameController, which swaps cryptic names for meaningful ones and drops redundant casts. There is no reason to touch callers, since Java parameter names aren't part of the call signature. A test should check three things. setLastScore prints exactly "Last Score = " followed by the value. addScore accumulates into score and records lastGain, while setScore overwrites score. applyPenalty reduces all three SaveData fields for the selected slot by exactly lastGain.